Our store widgets accept a null model and use it to clear or hide themselves, but the type they declare to the model-view contract is non-null. The declared type should admit null, so callers can bind "no store" without casts or workarounds.

Today StoreDistanceView implements ModelView<TelranexStore> while overriding `model` as `TelranexStore?`. A null model already has defined behaviour: `distanceText` becomes null, the text is cleared and the view is hidden, while an icon set earlier is left in place. That gap only works if the contract itself is loose about nullability. It is probably being tightened so that `model` has exactly type T. So I am declaring nullability in the type argument rather than dropping the `?` from `model`, because null is a real and documented state here, not a mistake.

The same edit has to go on every ModelView implementer, including StoreTypeView, the status views and SendProgressView. The drawable helper is also being called as `setDrawableStart(iconRes)` on the view rather than being passed `this`, which probably follows a change to that helper's signature and should be checked. A test should pin down that binding null hides the view and clears its text, and that a store with a distance shows the formatted text.